When a WebDAV song's tag refresh is requested twice within about two seconds, the second request is refused but still cancels the fetch already running. The song's embedded cover then never reaches the cover cache. A refused repeat should leave the running fetch alone.

In TaskRunner.run, the previous job held in loader.sharedState is cancelled under loader.lock. This happens before the song id is read from the KEY_SONGID extra and before shouldFetch is worked out. The cancel therefore runs on every call that gets past the early returns, even one that ends with shouldFetch false. Each transition to a song posts a refresh, so two refreshes for the same song close together are common. In that case the second call kills the first PrefetchJob and launches nothing to replace it. The tags and cover are lost.

I am moving the cancel inside the shouldFetch branch, just before the new PrefetchJob is launched. At most one launched job still sits in sharedState, and a refusal never touches the running fetch. Early returns above this point are unaffected. The sharedState doc comment in the loader needs to say it is cancelled by the next refresh that starts a fetch. A test should run flushRunnable twice on the same WebDAV item, after advancing the sandbox clock past the spacing, and check that the cover file still appears in the cover cache.